The graph icon in the Wi-Fi tab's header does nothing when tapped. Tapping it should open the channel graph for the current scan results, so users can see how nearby access points spread across the 2.4, 5 and 6 GHz bands.

In HomeFragment's onCreateView, list items already get a click listener that opens DetailApActivity as a dialog. The header's informationImageIcon, however, has no listener at all. That explains why the icon is dead: nothing is wired to it. The channel screen is a destination in the navigation graph as navigation_channel, and the fragment there builds one WifiChannel per band from WifiManager's scan results. So the simplest way in is findNavController().navigate(R.id.navigation_channel) from the icon's click listener. Starting an activity or doing a manual fragment transaction would bypass the nav host that MainActivity already uses, so I avoid those.

The channel fragment does its own scan-result lookup, so no data has to be passed through the navigation call. A test should boot MainActivity, click information_image_icon, idle the looper, and check that the nav host's primary fragment is ChannelFragment with three graphs. It should also check that an empty scan still shows a "none found" state in each band.